The OppoSdk class has misspelled public method names that make the code hard to read and search. The exit entry points are spelled "OppoEixt" and "AdsOppoEixt", and the SDK initialization method has the unclear name "initttt". The showBanner parameter is also misspelled. Anyone reading or calling these methods has to guess what they mean. I want the exit methods to be called OppoExit and AdsOppoExit, the initializer to have a clear, descriptive name, and every caller updated so behaviour stays exactly the same.

In OppoSdk, the permission flow calls the initialization method `initttt` from several places. One is the entry point when permissions are not requested. Others are the `checkAndRequestPermissions` path when nothing still needs requesting, and the permission result handler once `hasNecessaryPMSGranted()` returns true. Exiting goes through `OppoEixt`, which posts to the UI thread, and `AdsOppoEixt` calls `MobAdManager.getInstance().exit`. `showBanner` takes a parameter spelled `bannner_pos` and stores it in `banner_position`. Nothing is wrong at runtime. The names are just typos or unclear, and that makes grepping and maintenance harder.

I'll rename `initttt` to `initSdk`, since the body guards on `isInit` and starts the SDK. I'll fix the two exit names to `OppoExit` and `AdsOppoExit` and correct the banner parameter to `banner_pos`. I'm renaming rather than keeping the old names as deprecated aliases because these are static methods called from within the project. The callers I know of are inside this class, plus SDKHelper, which calls `OppoSdk.OppoEixt()` on exit and needs updating to `OppoExit`. `AdsOppoEixt` and `initttt` may have callers elsewhere, possibly from native or script code through reflection or JNI by string name. I still need to search the project for those strings, because a missed string-based call would only fail at runtime.

Method bodies stay untouched, so the permission branching, the UI-thread exit, and the banner setup with `BannerDestroyOut` and the new `BannerAd` remain as they are. A test or manual check should confirm three things. Init still runs exactly once through each permission path. Back or exit from SDKHelper still reaches the Oppo exit dialog. Banners still appear at the requested position.